The Robolectric UI tests each carry their own copies of the same small helpers. Every test class redefines a private way to read a TextView's text. Each one hand-writes an anonymous Callable to wait until an activity finishes. They keep casting to EditText to fill in fields. One test class even imports a row-waiting helper from another test class. This makes the tests noisy and easy to drift apart. I want these common test steps to live in one shared place beside the fake server, so each test reads as a plain sequence of user actions and checks.

Right now PartsListActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines a public static row(ListView, rows, i). That helper waits through TestServer.await until the adapter count equals rows, calls shadowOf(list).populateItems(), and returns getChildAt(i). MaterialConsumptionItmeTest and ConfirmReceiptViewTest each have their own private text copy, and MaterialConsumptionItmeTest statically imports row from PartsListActivityTest. One test class depending on another for a utility is fragile, so that import is the clearest sign the helpers belong somewhere shared. TestServer already holds await and login, and every test uses it, so I'll move the helpers there.

While I'm in there, I'll add an overload text(Activity, int). Right now the tests keep fetching getWindow().getDecorView() into a local page variable just to have a View to search. Activity.findViewById reaches the same TextViews, so text(add, R.id.tv_phone_number) can replace text(page, ...). The page variable in the restock test then becomes unnecessary. I'll keep text(View, int) for list rows, since row() returns a View.

The repeated "wait until this activity is finishing" pattern becomes awaitFinish(Activity) in TestServer, which wraps await around screen.isFinishing(). Once the anonymous Callable is gone, the activities no longer need to be final. So add and the CCDan sheet can drop the modifier, and TestServer.login can drop it too. Filling in fields gets type(Activity, id, text). It casts to TextView rather than EditText, because setText is declared on TextView and that is enough for an EditText. That lets the EditText imports go from the tests and from TestServer.

On overload resolution: text(row(...), id) passes a View, and text(list, id) passes an Activity subclass. Activity and View are unrelated types, so the two overloads can't be ambiguous. The second argument to row() must stay the exact expected row count, since await compares with equality. The moved row must keep calling populateItems before getChildAt, or the child would be null. I'll carry its behaviour over unchanged. Await presumably has its own timeout, so a mismatch still surfaces as a failure rather than a hang, but that is worth a look.

Other call sites have to follow. ConfirmReceiptViewTest's inline count-equals-2 wait plus populateItems collapses into row(timeline, 2, 0). MaterialConsumptionItmeTest switches its import of row to TestServer. Each file loses the imports it no longer uses, such as TextView, EditText, and Callable where nothing else needs it. Callable stays in PartsListActivityTest and ConfirmReceiptViewTest, because I'm not sure nothing else there still uses it, so I'll check before removing it. I'll probably also put awaitToast and prompt() in TestServer for the other tests that poll toasts and dialogs.

This is a pure refactor, so the assertions themselves should not change. The tests should assert the same strings, for example "申请补货成功！", "共1040.0元", "申请成功" and "您的补货清单正在审核中！". Each should still pass with its original meaning. If any of them starts failing, that would mean a helper changed behaviour, most likely text(Activity) searching a different view tree than the decor view did.